The task map screen has several rough edges. On pull-to-refresh the old rows stay visible until the response returns. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. If the app goes to the background before the first location fix, location never starts again, and on return the map data is requested with an empty city. The popup also anchors to a freshly inflated, unattached layout instead of the live window. Refresh, paging, location and the popup should all behave reliably.

Today the refresh handler resets `pageIndex` to 1 and clears `renWuList`, but it never tells the adapter, so the RecyclerView keeps drawing the stale rows. I'll call `notifyDataSetChanged()` right after the clear. In `loadTaskList`'s `onFailure`, the page that failed was already counted. I'll step `pageIndex` back only when it is above 1, so a failed first page stays at 1 and a retry of "load more" asks for the same page.

For location, `onPause` stops `locationClient`, and the comment there says nothing restarts it in `onResume`. `onRestart` clears the map and calls `requestMapData()` with whatever province, city and district the last fix left, which are still null if none arrived. One option is to always restart location in `onResume`. I'd rather only restart it in the non-first resume path when `city` is empty, so a resume after a good fix doesn't churn the GPS. `onRestart` still clears overlays, but it calls `requestMapData()` only when `city` is non-empty. Before any fix, the restarted location's listener should trigger the request once a fix arrives, though I still need to confirm that the listener actually does this. Both comments need updating to match. The first resume stays skipped as before, since `initMap` starts location.

For `showPopup`, inflating `activity_jian_bo_map` gives a detached view with no window token, which is fragile for `showAtLocation`. Using `getWindow().getDecorView()` anchors to the real window.

Tests should cover these cases:
- refresh empties the list immediately;
- a failed page-2 load leaves `pageIndex` at 1;
- backgrounding before a fix and then returning starts location and does not request map data with a null city;
- returning after a fix requests data without restarting location.